The update-check test only proves that some dialog appears when the server offers an upgrade. It fakes a canned sign-in response with an "isUpgrade" flag and checks that a dialog is showing. It never checks what the prompt actually does. We want the test to work against the shared test backend that other screens' tests use. It should make a newer release available there and check that accepting the prompt sends the user to the app's Google Play listing. That would cover the path a real user follows.

Today UpdateHelperTest builds a GatewayServer and registers a literal JSON answer for "/gateway/settings/v1/signin" with isUpgrade set to 1. It creates the activity in setUp, calls UpdateHelper.checkUpdate(activity, false), waits for a dialog and asserts only that it is showing. That ties the test to one hand-written response shape. It also says nothing about the button the user taps, so a broken Play link or a button wired to the wrong action would pass unnoticed.

I am moving it onto Backend, which other new tests use with its server and Store seed. Instead of a canned response, I set "latestVersion" to "1.1" in the seed's "update" object. That way the helper reads the version the way it would from a real server. Because the seed has to be changed before anything fetches, I create the activity inside the test after seeding rather than in setUp. tearDown calls backend.stop(). I probably need to confirm that 1.1 is newer than the test build's version name; otherwise no prompt appears and the wait never succeeds.

The test still asserts that checkUpdate returns false, because the check runs asynchronously. It then uses Backend.waitFor for the latest dialog and clicks R.id.update_dialog_right_btn. From there it reads the next started activity through shadowOf(activity). It compares the intent's data string to the Play details URL built from activity.getPackageName(). That pins down three things: the newer version is detected, the right-hand button is the accept action, and the destination is the app's own listing. The GatewayServer import and the assertTrue import go; assertEquals, shadowOf, Dialog, Intent and R come in.